After an order is placed and the finish screen appears, pressing Back pops the previous transaction and returns to the order form for an order that has already been submitted. Back on the finish screen should return the user to the main screen instead.

Today replaceFragment records only whether the screen being left was the category screen opened from the drawer (mMainPosition, set when mCurrentPosition is 1). It then resets mCurrentPosition to -1 and commits the replacement onto the back stack. The back handler only distinguishes that category case, which calls finish(). Every other screen, including the order finish screen, just pops its own transaction, so the user lands back on the checkout form. I'll add a mFinishPosition flag for the finish screen and update the comment above the back handling to describe it.

replaceFragment resets the flag to false, so any other navigation clears it. onSegueOrderToFinish must set it to true after calling replaceFragment, not before, or the reset would wipe it. The back handling still needs a look so that it checks this flag and goes to the main screen rather than popping. A test should check that after checkout the basket is empty, isBacketFull is false, and Back from the finish screen leads to main.